When a caller asks a reference table for its code map and passes only user data without a school, codes hidden from the user's school still appear. The map should then respect the user's own school, so session-based callers see the same codes as school-based ones.

In ReferenceTable.getCodeMap, the school and the user data are separate optional inputs. The hidden-code filtering only runs when a school argument is present. A caller that passes only its UserDataContainer therefore gets the whole list, with school-hidden codes left in, even though the container knows the school. The fix is to fall back to userData.getSchool() when no school is given and user data is. That keeps an explicit school taking precedence. It also leaves the no-argument and broker-only forms unchanged. I also need to extend the javadoc sentence so callers know about the fallback.

For the test, I'm extending the existing ReferenceTableTest case that already saves a hidden code. I build a UserDataContainer, set its school, and assert that the map's key set is just "C", the same as the explicit-school call. The case already checks that the broker-only call still contains "A". That confirms the fallback does not apply when no user data is given.